Robolectric tests in the shared test base leak EventBus state from one test to the next. Subscribers registered by an earlier test's screens, and sticky events such as the welcome screen's ads, stay on the default bus. Later tests then see stale events or get duplicate deliveries. Each test should start with a clean bus, as a fresh app process would.

Today the `@Before` hook in AppTestBase only calls `StubServer.reset()`. EventBus's default instance is a static singleton, so it lives across tests in the same JVM. Activities that register and never get torn down stay subscribed, and sticky events stay around. One example is the `WelcomeBean` that the banner test waits on via `getStickyEvent`. That means a test can pass or fail depending on which tests ran before it. I could call `removeAllStickyEvents()`, but that still leaves old subscribers registered. Unregistering each one isn't practical, because the test has no handle on them. So I'll null out the package-private static `defaultInstance` field through reflection. The next `EventBus.getDefault()` then builds a brand-new bus.

This ties the tests to a package-private field name in EventBus. If that name changes, the reflective lookup throws, so `resetServer` now has to declare `throws Exception`. That is acceptable: the failure is loud and obvious. A test should show that a sticky event posted in one test is not visible in the next one.